In the iterative resolver's zone-walking loop, the array that holds the name server host names for each step is called `tempArr`. That name says nothing about what it holds, so the delegation logic is harder to read and review. Rename it so the loop reads clearly, with no change in behaviour.

In the loop that walks down the labels of `zone`, I build an array of host strings, one per entry in `nsRecordsToQuery`, each from `getAdditionalName().toString()`. I then pass that array to `queryNameServer` together with the zone name. The comment inside the fill loop already explains that these strings are NS target host names, which each resolver resolves when it is built. The variable itself is called `tempArr`, so a reader has to work out its meaning from the comment and the call site. I'm renaming it to `nameServerHosts`, which states what it holds and keeps the comment and the name in agreement.

This is purely a rename of a local variable that lives only inside the loop's try block. Nothing else in the file or elsewhere refers to it, so no other code has to change. I'm leaving `tempAnswer` alone to keep the change narrow. The array length, contents, and the call to `queryNameServer` stay exactly the same. Existing resolution tests should pass unchanged, and no new test is needed.